In `_updatehistory`, a list is created and initialized, and the field map is added to it, but nothing ever reads that list. The database update goes through the field map and the condition map instead. The dead variable makes the routine look as if it returns or passes on a list. The routine should keep updating History rows exactly as it does now, just without that clutter.

Right now `_updatehistory` sets up three collections: `_sresult`, `_maprecord` and `_mapcondition`. Only the two maps feed `_dbutils._updaterecord2`, which updates "History" where ID matches. `_sresult` is initialized and gets `_maprecord` added to it, and then it is dropped. It never reaches the update call and is not used afterwards in the lines I'm touching. So I can delete its declaration, construction, `Initialize` and `Add` without changing behaviour. The fields of `_maprecord`, the "-1" rule that leaves a field unchanged, and the condition map all stay the same.

A few things still need a look. I should check whether anything later in the routine refers to `_sresult`; if it does, that use would have to go too. I also want to confirm the routine's return value doesn't depend on it. This fits the other cleanups going in alongside, like duplicate assignments and unused locals.

A test should update a History row with "-1" for some of the arguments. It should then check that only the named fields change and that the other rows stay as they were.